The inspection repository no longer builds against the current local store and remote API. Many of its wrappers call data-layer methods under names that no longer exist there. A few signatures also use the wrong payload types: the offers call, the submissions call, and the update call, which should accept the inspection report the uploader builds. Callers such as the inspection uploader, image uploader and remote uploader depend on these wrappers. The repository should compile again and forward each call to the matching local or remote operation, with its public method names unchanged.

The repository is a thin facade. Each public method forwards to either `local` or `remote`, and most return the result unchanged. The constructor registers a session-store callback so that every token the remote side hands back is written to local storage. It then seeds the remote side with `local.getAuthToken()`, so a session saved earlier is reused. Today that callback and `storeAccessToken` call `local.setAuthToken`, and the seeding calls `remote.setAccessToken`. Many other wrappers also target names like `hasEntry`, `updateInspectionState`, `getLocation(id)`, `fetchVehicle`, `postValues`, `sendUpdate`, `refreshSession`, `uploadImage` and `getDealers`. None of these line up with the data-layer API the rest of the code now uses.

The cause is drift between this facade and the classes it wraps. The callers are being brought up to date at the same time. The inspection uploader builds an `InspectionReport` and passes it to `sendRemoteUpdate` under the price state's user uuid. The remote uploader goes through `fetchRemoteWithRequest`. The image uploader goes through `uploadFile`. So the repository's public names have to stay exactly as they are, and only the delegation targets and a few types should move. For example, `sendRemoteUpdate` should take an `InspectionReport` and forward it to `remote.checkStatus`. `fetchRemoteOffers` should emit `ValidationResponse`. `fetchRemoteSubmissions` should emit `InstantPriceInfo` via `remote.getInstantPriceInfo`. The imports follow from this: `ValidationResponse` and `InspectionReport` come in, and `AuctionInfo` and `UpdateRequest` go out.

I could rename the repository methods to mirror the data layer, or add adapters in the local store that keep the old names alive. Both options widen the change and break callers that are being edited right now to use the current repository names. Keeping the facade stable and retargeting its bodies is the smallest change that lets everything compile together.

Several retargeted calls need care because the repository name and the target name don't obviously agree. `deleteLocalTires` and `deleteLocalDamages` would forward to `local.setPushToken` and `local.setPushTokenSubmitted`. `clearLocalData` would forward to `local.clearPushTokenSubmitted`. The `is…` predicates land on section-progress update methods for services, tires, equipment and paint. I need to check each of these on the local store before trusting it, because a wrong pairing still compiles but does the wrong thing at runtime. The constructor also has an edge: it still reads `local.getAuthToken()` while writing through `saveAccessToken`. I should confirm both refer to the same stored value, otherwise a restored session won't be the one last saved.

Other things have to move in step. The local store and remote service must expose every target name with compatible signatures, for example `getBranches(id)`, `getLocation` with three arguments, `getInvoice`, `refreshAccessToken`, `uploadFile`, `getStockInfo`, `getDeviceClientId` and `saveCurrentUser`. The uploaders' move to `getUserUuid()` and to the standard reactive operators sits on their side. Any other caller of `fetchRemoteOffers` or `fetchRemoteSubmissions` probably needs its element type adjusted as well.

A test should pin down the delegation with mocked `local` and `remote`. The token handed to the session-store callback should reach `saveAccessToken`. The value from `getAuthToken` should reach `updateTokens` at construction. `storeAccessToken` and `storeUserProfile` should hit `saveAccessToken` and `saveCurrentUser`. `sendRemoteUpdate` should pass the same `InspectionReport` instance to `checkStatus`. `fetchRemoteWithRequest` and `uploadFile` should forward their arguments unchanged and return the remote observable as is. It's also worth one assertion per local predicate, so that a mismatched section-progress pairing shows up.